Several activities launch the image picker with a bare literal 188 as the request code, and each one matches that literal again in onActivityResult. This magic number is spread across files and easy to mistype or let drift. The picker request and result handling should use the picker library's named choose-request code.

In EditPostActivity, the picker chain ends with forResult(188), and onActivityResult has a when branch on 188 that either replaces one picture at uploadPosition or appends the selected images. The two sites are linked only because they repeat the same literal. The same pattern shows up in AddPostActivity, FeedbackActivity, CelebrityIncludedActivity and others. I'll switch both sites in this file to PictureConfig.CHOOSE_REQUEST, which the PictureSelector library provides. I prefer that to a private constant per activity because it belongs to the library we already call. Java callers such as CelebrityIncludedActivity use it as a switch case label, so it must be a compile-time constant.

The value is probably 188 as well, so behaviour should not change. I still need to confirm that against the library. I also need to check that this file imports PictureConfig, and I'll fix any comments that quote 188. A test should check that a picker result arriving with the library's request code reaches the replace or append branch.